The code still uses raw, untyped collections, such as the sensor lookup map in PadRotator, so the compiler emits unchecked warnings and reads need manual casts. I want these collections to declare their element types, to silence the warnings and let the compiler catch type mistakes.

In PadRotator the rotation code builds a raw HashMap named sensor_lookup. It maps coil numbers to the Sensor entries they belong to. Later, when a coil number has changed, it reads the matching entry back with a cast to Sensor. The raw type means every put triggers an unchecked warning. Nothing stops a wrong value type from going into the map and failing only at the cast. Declaring the map as HashMap<Integer, Sensor> makes the cast unnecessary, so I drop it. The get call receives translated_coil_number. If that is an int, it autoboxes to Integer as before, and lookup behaviour stays the same.

I am applying the same treatment elsewhere: the Vectors and Maps in ModeList and Menusetup_h_parser, and probably element lists like ModeElementList and ButtonElementList, which must be typed wherever they are declared so their casts can go. I prefer typing the declarations over suppressing the warnings, because typing keeps compile-time checks. The test is that the code compiles with no unchecked warnings here and rotation produces the same sensor mapping as before.